The connection interface still types its request and out-of-band callbacks as Platform.ResponseCallback and Platform.OutOfBandMsgCallback. The implementing connection class and its callers use the PlatformProxy callback types, so the code does not line up. The processMessage timeout doc also names the wrong unit.

Today Connection2 declares sendRequest with a Platform.ResponseCallback and setHandler with a Platform.OutOfBandMsgCallback. PlatformConnection now implements Connection2 and keeps its primary and secondary handlers as PlatformProxy.OutOfBandMsgCallback. Other code already imports PlatformProxy.ResponseCallback. Those signatures cannot meet, so the interface has to use the PlatformProxy types. I change only the parameter types. The RequestId, RegisterMode and BufferingMode parameters, the RequestException contract and the method names stay as they are.

The processMessage javadoc says the timeout is in seconds, but the value is the connect timeout in milliseconds. I fix the comment to say so. The parameter is still named timeoutSeconds, which reads wrongly, so that name and the call sites still need a look.

Any other implementers or callers of sendRequest and setHandler probably need the same type change. A test should check that PlatformConnection builds against Connection2, that a PlatformProxy response callback passed to sendRequest is invoked, and that a handler set through setHandler receives out-of-band messages.